On the backup and restore screen, both exporting a backup to a user-chosen location and importing one from it copy the whole file through the content resolver on the main thread. With a large backup or a slow storage provider, the UI freezes and can trigger an "app not responding" dialog. The file transfer should run off the UI thread, while success and error toasts keep appearing as they do now.

The export path runs in a coroutine that is probably on the main dispatcher. It opens an output stream for the chosen URI and copies `tempFile` into it, then shows `backup_export_success`. The restore path opens an input stream for the URI and copies it into `calvotra_restore_temp.ndbk` in the cache directory. Both copies are blocking stream I/O on the main thread, and they take as long as the file and provider need. That is what causes the freezes.

The smallest fix is to wrap each copy in `withContext(Dispatchers.IO)` and leave the rest of the block unchanged. The toasts, `Log.e`, and the existing try/catch then still run on the original dispatcher. Exceptions thrown inside `withContext` come back to the caller, so the current catch blocks still handle failures. I could move the whole coroutine to IO, but then every toast would need to switch back to the main thread. The restore code is a suspending context already, so `withContext` can be called there directly. I still need to check whether `backup.importVerifiedPeers` blocks too, but that is a separate concern. A null stream still writes nothing and still shows success, and I am leaving that behaviour as it is. A test should confirm that the copies complete, the right toasts appear, and exceptions still reach the catch blocks.